When the letter rack has focus, pressing Shift with the D-pad right key should step the word selector on to the next found word, just as the seek bar does. The existing test only exercises the seek bar, so this keyboard shortcut is unverified. Extend the test to cover it.

The test already checks that the selector starts at position 0. It then drives the seek bar's change listener to progress 5 and confirms that getCurrentWord returns result(game, 5). The rack keyboard path is not checked at all. For users without touch, that is the main way to move through words, so it should be tested. I'll continue in the same test from the state it already sets up: focus game.letterRack, send a Shift+Right key-down, and assert the selector moves one step to result(game, 6). Starting from a known position makes "steps on" a precise, one-step claim.

I won't hard-code KEYCODE_DPAD_RIGHT. I'll ask the activity for its right key code through getDpadRightKeyCode, because that mapping may vary, for example with layout direction. The event carries META_SHIFT_ON and goes through dispatchKeyEvent on the rack, so it follows the real focus and dispatch path rather than calling a handler directly. This probably relies on the rack handling shifted arrows, which still needs a look if the assertion fails. Only ACTION_DOWN is sent, and that should be enough for one step.